The menu tab tests name their scenario methods with a bare "t" prefix plus a number (t17 to t22), while the newer save-and-continue test class names its scenarios "job" plus a number and its standalone checks "rules_". The mismatch makes the scenario numbering hard to follow across classes and can change execution order where name-based ordering applies. The menu tab scenarios should follow the same naming convention, keeping their numbers and descriptive suffixes, so the suite reads and runs consistently.

Today MenuTabsTest holds six scenario tests, t17_statusTabShowsEachHeroCyclingWithFire through t22_systemTabSavesSettingsHelpContactAndMainMenu. Their bodies drive the in-game menu: opening it, cycling heroes on the status tab, equipping from the inventory, upgrading skills with spirit, checking the mission image and exercising the system tab. The new SaveContinueTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) with job03_continueBringsBackTheSavedGame and rules_saveLoadRoundTripOneRecordAndNoRecord. Under name-ascending order "job" sorts before "rules_", so the played-through scenarios run before the isolated rule checks. A "t" prefix would sort after "rules_", which is the wrong way round if these classes mix the two kinds. MenuTabsTest probably uses the same fixed ordering, but I still need to confirm that.

The fix is to rename the prefix and nothing else: t17 becomes job17, and so on up to job22. I keep the numbers because they look like a global scenario sequence, with job03 in the save test, and because they are all two digits, so lexical order stays 17 through 22. The descriptive suffixes stay untouched. Renumbering or merging the classes would be more churn than the inconsistency justifies.

None of the test bodies change, so the behaviour being checked is the same. What I must look for is anything that refers to the old names as strings, such as a build filter, a suite list or documentation that picks tests by the "t" prefix. A quick run should confirm that the six tests are still discovered and run in numeric order.